Serial numbers typed or reported in lower case (for example "w03-abcdef1") don't match devices that were saved for them. Looking up a managed device, its cached MAC address or its record, updating its last sync time, or removing it all fail or do nothing when the caller's casing differs from what is stored. Serial numbers should be treated case-insensitively in the repository, so a device saved under one casing can be found, updated and removed under any other.

Right now every read and write path in WCRepository passes the caller's serialNumber straight to the DAOs. That covers deviceDao().getDevice in checkManagedDevice and getDevice, deviceDao().delete in removeManagedDevice and the other transactional delete, updateLastSyncTime, and macAddressCacheDao().findBySerialNumber. These are exact-match lookups, so a lower-case serial misses a row keyed in upper case. The check comes back unmanaged, the MAC comes back null, and the delete and update silently touch nothing.

I want one canonical form, upper case, applied at the repository boundary before anything reaches Room. I could make the DAO queries use COLLATE NOCASE, or make every caller normalize. But the repository is the single place all these calls funnel through, and fixing it there needs no schema or query changes. Before committing, I need to confirm that the insert paths (addManagedDevice and wherever the MAC cache is populated) also store the upper-cased serial. If they don't, I normalize those too. Otherwise rows saved in lower case would become unreachable. In getMacForSerialNumber the existing null check already returns before the upper-casing, so null stays handled. toUpperCase() follows the default locale. For these alphanumeric-and-dash serials that is probably fine, but it is worth a look.

The test should save a device under a lower-case serial and set up the accessory so its MAC is cached under that serial. Then, with the same lower-case string, it should check that getMacForSerialNumber returns the tracker's MAC and that getDevice reports the device as managed. Room reads must stay off the main thread, so the test does them on a separate executor and waits until the managed-device list is non-empty.